Some comments in HomeListRenderer still refer to methods by short, unclear names like "d", "U" and "t(false)". The code itself calls invoke, startReplaceableGroup and endReplaceableGroup. The comments should use those names so readers can follow the group pairing and variant dispatch.

Two comments in HomeListRenderer's invoke path point at names that appear nowhere in the code around them. The switch comment says "d" sends renderItem only variants 0 and 1. The comment on variant 1 says its single "U" call is matched by a single "t(false)". The code itself calls invoke, startReplaceableGroup(-1654588565) and endReplaceableGroup() around HomeUi.RowSection. A reader can't map the letters to anything, and the point of the note is exactly that the start and end group calls balance. I'm rewording both comments to use the real method names. No logic changes, and the comments keep their meaning.

The other option would be to drop the comments. But the balance note is useful when someone edits this branch. Related files are getting the same cleanup of confusing local and parameter names. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.